The track-selection click listener and its test still refer to the track types by unclear names: g9.g1_2 for the track group, h8.q2_2 for the group wrapper with its flag, and t9.p0_2 for the per-view tag that pairs a group with a track index. That makes the override logic and the test hard to read and review. The types should carry names that say what they are, with behaviour left exactly as it is.

SelectionClickListener reads each clicked CheckedTextView's tag as a p0_2. It takes field a, a q2_2, from that tag, and from the q2_2 it takes field c, a g1_2. It then uses that g1_2 as the key into trackSelectionView.h to find the v_2 override. Field b of the tag is the track index. The test builds the same graph by hand. It creates two g1_2 objects, wraps each in a q2_2 with true, and tags views with new p0_2(group, index). The names hide all of this, so I am renaming the types to TrackGroup, TracksGroup and TrackInfo in their packages g9, h8 and t9. I am not adding wrappers or aliases, because a second name for the same class would only add confusion.

Field names stay as they are, so .a, .b and .c keep working. The clicked-view comment in the listener now names TrackInfo. The rename also has to reach the class declarations and any other users of these types. Those still need a look so that nothing keeps importing the old names. v_2 and TrackSelectionView keep their current names. The test should keep its current checks: clicking a track in a new group replaces the overrides of other groups unless several groups may be chosen, and each click edits its own group's override. I change only the type names in the test, not what it asserts.